The code in StockAddonAdapter that adds a subproduct and its selected addons to the cart uses very terse local names. The list is `a`, the loop item is `temp`, and the new cart entry is `c`. This makes the addon handling hard to follow and review. Please rename these variables so they describe what they hold. Behaviour must stay exactly the same.

After the subproduct itself goes into cartedProducts, the method takes the subproduct's addons into a list named `a`. If that list is not empty, it loops over each entry as `temp` and logs it. For every addon whose getAddonSelected() is true, it builds a CartedProduct named `c`. That entry gets the addon item as its id, the subproduct's item code as its parent id, the subproduct's barcode, the addon's description as its name, and SharedStockData.count as its count, and it is added to the cart. The logic is fine. The problem is that `a`, `temp` and `c` tell a reader nothing, and `c` is easy to mix up with the cartedProduct built just above it.

I'll rename them to `addons`, `addon` and `addonProduct`. Each name states what it holds, and `addonProduct` reads clearly against `cartedProduct`. Every call, the log tags, the emptiness check and the order of additions stay as they are, so this is a pure rename. I'm not touching the indentation or the log tag text, to keep the change easy to verify. Everything here is local to the method, so nothing else needs updating. There is no new behaviour to test. A quick check that the selected addons still land in the cart with the right parent id is enough.